Requests across the app use many near-identical response converter classes (numbered variants like ObjectResponseConverter23, and ResponseObjectConvertC/O/B/D). This duplication makes the networking layer hard to maintain. All callers should use the single shared ObjectResponseConverter so fixes apply everywhere at once.

UpgradeDetailPresenter builds a GET request with a dmCode parameter and a cookie header from PrefsHelper. It then attaches an ObjectResponseConverter23 before handing the request to RequestAdapterOne.adaptRequest. Other presenters and activities each pick their own variant, such as ObjectResponseConverter5, 9, 16 and 39, ResponseObjectConverter31 and 36, and ResponseObjectConvertB, C, D and O. Two of them already exist next to a plain ObjectResponseConverter. The variants probably all do the same conversion. Before swapping, I still need to confirm that ObjectResponseConverter23 parses the body the same way as the shared converter.

The fix is to import and build api.ObjectResponseConverter in place of the variant. The request setup and adapter call stay exactly as they are. I choose this shared class because two callers already use it, rather than merging everything into one of the numbered variants. Every other call site gets the same swap, and any imports that become unused are dropped. Once nothing references the variant classes, they can probably be deleted. A test should check that the upgrade detail response still converts to the same object the subscriber expects.